Every activity and fragment declares its layout and view model through a type called `KeyedItemCache` in `app.databinding.config`. The name does not describe what it holds, and it lives outside the app's own packages. Screens should return a clearly named data-binding config from the app's common binding package, with no change in behavior.

Today `AboutActivity.getDataBindingConfig()` returns a `KeyedItemCache` built from `R.layout.activity_about` and the `EmptyViewModel` field. Going by its arguments, this object is just a layout id plus a view model for binding setup, so the "cache" name misleads anyone reading a screen class. The same pattern repeats across many screens, including `CourseSelectionActivity`, `CircleFragment`, `ScoreActivity` and `ForgotPasswordActivity`. A rename and move that keeps the same two-argument constructor makes each call site a mechanical swap. Adding an alias or subclass would leave two names for one idea, so I'm not doing that.

Each screen changes its import to `hw.code.learningcloud.common.binding.DataBindingConfig`, plus its return type and constructor call. The abstract `getDataBindingConfig()` in `BaseActivity` and `BaseFragment` probably needs the same return type, and so does whatever consumes the config. I still need to check those. The real test is a clean compile, along with confirming that screens still inflate and bind their view model.